The runner sometimes passes straight through a low obstacle just ahead of him instead of tripping over it. He should trip as soon as it is in his path. Separately, after a hanging climb the grab/slide input is gated by the wrong counter, so it unlocks at the wrong moment.

When a hit is found, the code marks the tile dirty. It then refreshes only testPoints[0], a point at the bounds' right edge just below the bottom, before asking EntityManager.findTileAtAny whether the hit counts as solid. The second slot is not refreshed here, so it checks whatever it last held. At running speed the obstacle can sit just past that front corner and never become solid. I will set testPoints[1] to the same height but further ahead by GamePlayScreen.instance.survivalScoreRate. That value is probably the distance the runner covers per step, so the probe reaches where he will be next. This is better than widening bounds, which would change every other collision. A test should put an obstacle below his middle ahead of him and check that fallCount rises before he passes it.

The action guard uses climbEventState < 3 for both climbedAnim and hangingClimbedAnim. The second looks copied from the first. The hanging case should test hangFrameCounter, its own timer. I should still check that hangFrameCounter advances during that animation.